The advice measures job test does not run the real sync. It calls the measures worker directly and then marks the measures as synced by hand. Because of that, it never sees the customer's interest areas, and it asserts that ART-1 and ART-3 are both big measures, even though this consumer is not interested in heatpumps. The test should run the sync end to end, the way the app does. It should then check that the big and small measures reflect both the customer's interests and the articles' audience fields. Otherwise interest filtering stays untested.

Today, AdviceMeasuresJobTest signs in through LoadingActivity. It then builds a MeasuresWorker request for the active account from AccountModule and runs that worker through TestListenableWorkerBuilder with the app's worker factory, inside runBlocking on Dispatchers.Default. After that it writes storeMeasuresSynced(0) into the account data store itself. The test copies only one step of the sync, so any other data the sync fetches never arrives. The customer's interest areas are part of that missing data, which is why the current expectation of big measures ART-1 and ART-3 passes. With no interests stored, nothing narrows the list except the articles' audience fields.

The test should run what the app runs. I'll call AppTestServer.runWorker with SyncDataWorker and assert that it returns ListenableWorker.Result.success(). The newer job tests, such as the EV white-paper test and the roof scan test, already use this helper. It brings in the interest areas and the articles and marks the measures synced, so the hand-written edit to the data store and the manual worker setup can go. That also removes the dependencies on MeasuresWorker, AccountModule, AccountPreferences, storeMeasuresSynced and the coroutine imports. Keeping MeasuresWorker and adding a separate fetch for interests would be the other option. I won't take it, because it would rebuild the sync's order inside the test and drift whenever the sync changes.

With interests present, the expected results change. The stub consumer is interested in solar, ev and insulation but not heatpump, so ART-3 should no longer be a big measure. ART-2 has been removed since, and ART-4 is a small measure. The big measures should therefore be exactly ART-1. I also want to check the other side of the split, so the test will observe smallMeasures as well and assert it contains ART-4. That shows small measures are still filtered correctly and ART-4 does not disappear along with ART-3.

There is a timing issue. The two LiveData values may settle at different moments, so I'll observe both with observeForever and wait with a separate idleUntil for each until it is a non-empty RequestState.Success. The existing 30-second limit applies to each wait. I only wait for non-empty lists, so if the filtering ever empties one list completely, the test fails on the timeout rather than on the assertion. For this dataset, that is acceptable. I'll also update the class KDoc to say the consumer has several interests and that both his interests and the audience fields decide which measures pass.

In short, the test should pin down that a full SyncDataWorker run succeeds and that the advice tab then shows ART-1 as the only big measure and ART-4 as the only small measure. Asserting exact lists makes an interest leak, a missing article or an article in the wrong list fail the test.